The screen code starts every modifier chain from a project-level holder, BaseModifier.INSTANCE, where Compose code normally starts from Modifier itself. Other UI files also use ModifierCompanion.INSTANCE for the same empty starting modifier. Having several names for one thing makes the layout code harder to read and to compare with ordinary Compose code. It also invites subtle mix-ups when someone adds new padding, width or spacer calls. I want every modifier chain in the screen code to begin from the standard empty Modifier, with layout and behaviour unchanged.

Right now this screen lambda builds each modifier from BaseModifier.INSTANCE. It does this for the column padding of 4.dp, the fillMaxWidth on the option text buttons and on the card, and the fillMaxWidth rows. It also uses it for the paused row that combines fillMaxWidth with vertical padding of 10.dp, for the 20.dp icon size and the 8.dp width spacer, for the stats row, the two line charts and every height spacer between the notes and codes. Even the bare argument to ComposeHelpers.spacerAndRead is BaseModifier.INSTANCE. The same empty starting point is spelled BaseModifier.INSTANCE in some files and ModifierCompanion.INSTANCE in others, and that inconsistency is the whole problem.

The fix is to start each chain from Modifier, which in Kotlin means the Modifier companion. In this file that means importing androidx.compose.ui.Modifier and writing Modifier.padding(4.dp), Modifier.fillMaxWidth() and so on. The bare argument to spacerAndRead becomes plain Modifier. The Java-side files reach the same object as Modifier.Companion, so I change those the same way in the config tab, firmware update section, section lambda, ScreenContent4 and fault tab lambdas. I prefer this to keeping a project alias and merely unifying on one of the two existing names. The standard companion is what every Compose API and reader expects, and an extra alias only adds indirection.

I need to be careful that the replacement really is the empty modifier, so chains like fillMaxWidth().padding(vertical = 10.dp) keep their order and meaning. Nothing else in the call sites changes. The composer flags such as 6, 3120 or 3504, the default masks, and the replace-group keys like -252047940 stay exactly as they are. I am only swapping the receiver of the chain, and each call keeps the same argument positions. The LaunchedEffect keyed on Unit and the skipToGroupEnd paths are untouched too.

One edge case is spacerAndRead, which takes the modifier as a plain parameter rather than as a receiver. Its parameter type has to accept the companion object, which it should if it is declared as Modifier. Another is the import. The file already imports several Compose runtime types, and adding androidx.compose.ui.Modifier must not clash with anything named Modifier locally. I should check whether BaseModifier is still referenced anywhere once all users are migrated. If not, it can go, but that probably belongs with the remaining files rather than here. Other files still need the same treatment, since the two older names appear beyond what I touch directly.

There is no behavioural reason for this to change the UI, so the best check is a visual or layout comparison. A test should pin down that the remote section still renders a paused row with a 20.dp icon followed by an 8.dp spacer when the remote switch is off and the device is connected. Otherwise it should render the stats row and both full-width charts. The padding and spacer sizes should measure the same as before.

A compose UI test that asserts the bounds of the full-width card and buttons against the parent width would catch any case where the new starting modifier were not actually empty. A test that flips the remote switch would confirm that the two replace groups still swap cleanly.